The hand-written view binding classes expose field names that differ from what the rest of the app expects. On the app bar binding, the included title view is exposed as `titleBar` rather than `barTitle`. The fields should use the expected names so the code builds and reads consistently.

Today `AppBarBinding` stores its included `ToolbarTitleBinding` in a public field called `titleBar`. The related bindings are being renamed alongside it. In `ToolbarTitleBinding`, `iconView` and `titleView` become `ivIcon` and `tvTitle`. The custom-view and root-linear bindings get a `container` field. `R.ViewIds` lookups switch to `R.id`. So `titleBar` is the one name here out of step. Callers probably reference `barTitle`, perhaps matching the include's id in the layout; I still need to confirm that against the layout file.

I only rename the public field to `barTitle` and assign it from the existing constructor parameter. I leave the parameter name `titleBar` alone, so the constructor signature and any subclass that calls it do not change. The field stays `@NonNull`. The Javadoc warning that a subclass may pass null when the include is absent also stays. I add no null handling, because that behaviour is not mine to change here. Every other use of `.titleBar` on this binding has to be found and switched; a project-wide search covers it. A test should inflate the app bar layout and check that `barTitle.tvTitle` and `barTitle.ivIcon` resolve to the expected views.